Screen navigation in the app's view models goes through two link holders. Some code still uses `Navigator` constants, while other code uses `DeepLinkRouter` with names mixing `get…` prefixes, getter calls and upper-case constants. Every screen and URL link should come from `DeepLinkRouter` with consistent naming, so there is one place to maintain.

In RecoveryCodeViewModel2, sharing the recovery code calls `navigate` with `Navigator.ScreenLinks.ShareLink`. It passes the code with newlines stripped as "seccode" and a chooser title "Senden mit...". The same `Navigator` pattern shows up in the dashboard, abo list, ticket details and super-quick view models. Other classes already use `DeepLinkRouter`, but with forms like `getStoreFinderLink`, `getRecoverPurseQrCodeLink()` and `ONBOARDING`. The aim is one router whose properties follow a single camelCase `…Link` style. I will not keep `Navigator` as an alias, because that would leave two names for the same link and the split would stay.

Here I swap the import and use `DeepLinkRouter.ScreenLinks.sendEmailLink`, leaving the parameter map untouched. The call sites in the other view models and activities have to move in step, and `DeepLinkRouter` needs `sendEmailLink` plus the other renamed links defined. I still need to check that `sendEmailLink` points to the same target and still reads "seccode" and "chooser_title". A test should confirm that sharing navigates to `sendEmailLink` with the newline-free code and that the dispatched link resolves.